On the buy-combo page, a single login can reload the page's data more than once, probably because the page's own user-info reload announces another login. One login should bring exactly one reload, while other screens are still told once that a login happened.

When login() succeeds, its onNext dismisses the loading dialog, saves the user detail, and posts LoginEvent before calling view.showUserVipState(). This presenter also subscribes to LoginEvent, so its own onLoginEvent runs and calls view.showLoginRequired(). The activity then reloads: it calls loadGoodsList and loadUserInfo, and calls showProgress only if AppConfig.isLoggedIn(). The initial load also calls loadUserInfo. I suspect loadUserInfo posts LoginEvent as well, which would turn every reload into another login notification and start a second round. That needs a look before I rely on it.

I keep the LoginEvent post in login(), because other screens depend on it. Dropping it or adding a "just reloaded" flag would be more fragile. Instead, the activity's two call sites use loadUserDetail, a reload that posts no LoginEvent. I also rewrite the comment in login() to say that the page's own user reloads go through loadUserDetail(), which posts no LoginEvent. A test should check that one successful login leads to a single showLoginRequired and a single loadGoodsList, and that the initial page load posts no LoginEvent.